The fuel abnormal detail report screen is out of step with the shared report code. It still imports `TitleItem` and `showError2` from their old packages. It also calls a fetch method and observes a LiveData on the report view model under names that no longer line up with the view model's API. The screen should load and show its detail rows the same way the other detail reports now do.

Right now `FuelAbnormalDetailActivity` takes `TitleItem` from `model` and `showError2` from `util`. In `reloadData` it calls `reportViewModel.fetchFuelAbnormalDetailsItem(...)`, and in `observeData` it observes `reportViewModel.monthlyTalveBexList`. That field name is unclear and says nothing about fuel. The sibling screens are being moved over: `FuelEconomyDetailActivity` now imports `table.TitleItem`, and the temperature screen imports `app.util.showError2`. `BaseReportViewModel` is gaining `getFuelAbnormalDetails()`, which returns the `fuelAbnormalDetails` LiveData of `ViewResult<ArrayList<FuelAbnormalDetailsItem>>`. So I point the two imports at `table` and `app.util`, and I observe through that getter rather than a raw field. That matches the accessor style `getLockUnlockDetails()` already uses.

For the fetch I call `getFuelAbnormalDetail` and keep the same arguments: `selectedIndex`, `calendarFrom`, `calendarTo` and `lastAction`. I still need to check that the view model declares a method with that exact name and signature. I also need to check that it writes into `fuelAbnormalDetails`, or the observer will never fire. The hide-loading step and the `ViewResult` handling stay as they are. A test should pin down that a reload posts a `ViewResult.Success` which reaches the table, and that a failure reaches `showError2`.